The voice-message retry test in ChatVoiceTest reads the fake backend's stored messages from the main thread while the backend's own threads may be writing to them. The read isn't coordinated with those writes, so the test can flake or fail with concurrent modification. It should check the stored chat reliably.

After tapping the failed row's pause icon, the test waits in awaitMain for `state.messages` to contain an M_AUDIO message. The test already puts `state` into `backend.state.chats` inside `synchronized(backend.state)`, which suggests the backend guards its chat state with that same monitor when it handles the resend. The polling lambda, though, iterates `state.messages` with no lock. So an append happening at that moment can throw or give a torn view. I'll wrap the predicate in `synchronized(backend.state)`, which matches how the test writes to the map.

I could copy the list into a concurrent collection instead. But `messages` belongs to the shared backend state, and that is probably mutated as a unit under the lock. Taking the lock is the smaller, consistent fix. The lock is only held for the quick scan, so it shouldn't stall the backend. The same unguarded read pattern exists in the gift, suggestions, react and name-step tests, so those get the same wrap. There is also a recording tracker whose event list gets read across threads, and it needs a thread-safe list. The test should still pin that the resend lands one audio message and leaves no failed row.